The flag read from the "省流量模式" preference and passed to the news and video item adapters goes by unclear, inconsistent local names across fragments. One name should say what it means, data-saving mode, so the code reads consistently and is easier to maintain.

In getAdapter, the fragment reads the "省流量模式" preference through SPUtils.get with a default of false. It passes the value as the third argument to VideoItemAdapter, with 3 when isShowHeader() is true and 2 otherwise. The local is called isOpasflow, which is unclear. Sibling fragments use isOpasflow, isDelay and isShowPic for the same setting. isShowPic suggests the opposite meaning, since a true value here means saving data. That is misleading.

I'm only renaming the local to dataSavingMode in this fragment and in the sibling fragments that build NewsItemAdapter or ShortVideoItemAdapter from the same preference. I leave the preference key strings exactly as they are, including the escaped form used in one fragment, because changing a key would lose stored user settings. Adapter constructors, argument order, type codes and defaults stay the same. Behaviour does not change, so a compile is enough.